The video resource still calls the old method names on the license and video-configuration DAOs. Those DAOs were renamed as part of a wider naming cleanup, so this resource no longer compiles. The video-support check and config lookup should keep working as before, using the current DAO methods.

Right now `isVideoSupported` gets the license through `LicencaDAO.getInstance().obterLicenca()` and returns `isSuporteVideo()` when a license exists. `getConfig` reads the video settings with `configuracoesVideoDAO.obterConfiguracao()` and wraps them in a `ServiceResponseUnique`. The DAOs now expose `loadLicense()` and `buscarConfiguracoes()` as their entry points. Other services such as `VisitanteService`, `FuncionalidadeService`, `LicencaService` and `LogAcessoDTO` are moving to `loadLicense()` in the same way. This resource has to follow or the build breaks.

I'm only swapping the call sites and leaving the logic alone. The null check on the license and the response wrapping stay as they are. I won't add compatibility aliases in the DAOs, because a single name keeps the codebase consistent. I still need to confirm that `buscarConfiguracoes()` returns one `ConfiguracoesVideo`, not a list. A test should pin down that `isVideoSupported` follows the license flag and that `getConfig` returns the stored configuration.